The forever-share record callback hands loaded KeyShareBean results to its fragment through a static accessor with an unclear numeric name, and its factory is called lambdaFactory$. This makes the record-loading path hard to follow. The callback should call the fragment's record handler directly, under readable names.

Right now KeyShareForeverRecordCallback casts each emitted object to KeyShareBean and passes it, along with the stored fragment, to KeyShareRecordForeverFragment.access$17400. The handler that actually does the work is onRecordsLoaded, and it is private. The fragment is probably reachable only through that static hop because of this. I will call this.arg$1.onRecordsLoaded directly and relax the method to package-private. The callback names the fragment without an import, so the two are probably in the same package, which makes that enough. I will also rename lambdaFactory$ to create, as the sibling callbacks are doing. Every caller of lambdaFactory$ has to move to create. Whether access$17400 can then be deleted still needs a look.

Behaviour should not change. A value that is not a KeyShareBean still makes the cast throw. A null record set still becomes an empty list inside onRecordsLoaded. A test should check three things: an emitted bean fills the fragment's items, a null bean gives an empty list, and a wrong type raises ClassCastException.